In VideoPreparedListener's onPrepared handling, the local variables holding the video view's media controller are named mediaController2 and mediaController3. These numbered names say nothing and make the two branches harder to read. The locals should have clear names, and behaviour must stay exactly the same.

Inside the prepared callback there are two places that read videoView.mediaController into a local, null-check it, call show on it, and return. The first is when the target state is 3: the view is started and show() is called with no argument. The second is when the view is not playing and the seek position or current position is non-zero: show(0) is called. The locals are named mediaController2 and mediaController3, which suggests some other counter, but each is only used within its own small block. I want to rename both to controller, since that reads plainly and matches what the value is.

The two blocks are separate branches, so reusing one name should not clash. I still need to check that no other controller local is declared in an enclosing scope of the method, since Java rejects shadowing a local. This is purely a rename: the conditions, the show versus show(0) calls, and the early returns stay unchanged. No other file needs to change. Existing behaviour checks are enough, such as that the controller is shown after start and that show(0) is called when paused at a non-zero position.